In both wallpaper viewers (the trending one and the category one), two failure paths misbehave. If storage access is refused for good, a denial immediately asks again, so the user keeps getting pushed back into the permission flow. If the image behind a wallpaper can no longer be fetched, every action (download, set as, share, and set as home, lock or both) passes an empty result on as if it had succeeded. The viewers should stop asking once the system no longer offers the prompt, and a failed fetch should show "Download failed" and do nothing else.

Today each viewer's onRequestPermissionsResult handles request code 0 by re-requesting storage as soon as the result is a denial, so the user is asked again until access is granted. When the system will no longer show the prompt, that loop gives the user no way out. On the fetch side, every task's onPostExecute takes the bitmap its background step produced and uses it directly. The trending activity's own doc comment admits that a failed fetch yields null and that null still goes to insertImage. Parsing the resulting path, writing the cache file and calling WallpaperManager all probably fail on a null bitmap.

The fix in the activities is small. Each onPostExecute in WallpaperViewActivity and TrendingWallpaperViewActivity returns early on a null bitmap and shows a "Download failed" toast. I prefer that per-task guard over pushing the check into the fetch step, because the fetch step has no UI and the toast has to come from the main thread anyway. The denial branch should re-request only while the system still shows the prompt, which probably means checking the rationale state. My job here is mostly the test that pins both behaviours in WallpaperViewerTest.

For the permission half, I deny WRITE_EXTERNAL_STORAGE on the application shadow before building HomeActivity. Then I open TrendingWallpaperViewActivity from the allwallpapers grid and WallpaperViewActivity from a CatWiseWallpaperActivity list started with a catname and cat_id. Each viewer should already have requested exactly the storage permission. I clear the started activities, since the permission screens asked for so far sit in that queue, and then feed a PERMISSION_DENIED result for request code 0. Under Robolectric no rationale is offered, which counts as refused for good, so the viewer must start nothing new. I make this helper, assertDenialAsksNoMore, static so the GIF viewer tests can reuse it.

For the fetch half, I point item 1 in both WallpaperAdapter.items and WallpaperListAdapter.wallpapers at an address that cannot be reached, since row 1 is what each viewer shows. Then, for both viewers, I drive each path: the download button, the setas and share menu items, and the set-as-wallpaper dialog with each of its three rows, layoutwallpaper, layoutlock and layoutboth. A second static helper, assertDownloadFails, resets ShadowToast and runs the action. It waits with TestBackend.idleUntil until the latest toast reads exactly "Download failed", then asserts that nothing was started. Waiting on the toast rather than idling a fixed amount keeps the test tied to the background task actually finishing.

Some edge cases need care. The denial check has to run before the URLs change, because it relies on the permission request made when the viewer opened. Clearing started activities first stops an earlier permission screen from being mistaken for a new request. The dialog case clicks setaswallpaper and then the row inside one action, so each row opens the dialog fresh. The GIF viewers need the same treatment for their share, setas and download menu items, and the GIF test should also check that no file lands in the app's folder under external storage.